Opening the photo-source chooser from the exam student search screen still calls the popup's show method by the unclear name `G()`. Other code is being moved to readable, named popup and runtime calls. This call site should use the descriptive show method too, with unchanged behaviour: the bottom two-choice popup still appears.

Right now this lambda builds three strings, among them the one from R.string.from_photo. It creates a StudentSearchChoiceListener for the activity and a PopBottomTwoChoice from those. It stores the popup in examSearchStudentActivity.bottomChoice and then calls `G()` on it to display it. That name is meaningless to a reader. Other sites are moving to `showPopupWindow()`, among them the teacher evaluate-test lambda, which builds the same PopBottomTwoChoice and assigns it to choiceDialog the same way. So this call should match them. I keep the assign-then-show expression as it is, so bottomChoice is still set before the popup shows, and I only swap the method name.

Some things still need a look. I should confirm that the popup base class actually exposes `showPopupWindow()` and that it does what `G()` did. Any leftover `G()` callers elsewhere should be switched together. A quick test could tap the search choice and check that the popup appears and that bottomChoice refers to it.